When a video or photo is picked from the phone's gallery and sent to the TV, a file whose name contains a space or a "#" does not play. The TV gets a link to the phone's media server that it cannot fetch correctly. Files with ordinary names work. Any file in the gallery should reach the TV and play, whatever characters its name contains.

Right now MediaBrowserAdapter builds the media URL by joining the local IP, port 8088 and file.getAbsolutePath() as raw text. It does this in three places: the path that starts the server and logs the URL, the video playMedia call, and the image displayImage call. A space is not valid in a URL. A "#" starts a fragment, so the TV probably requests only "…/our clip " and drops the rest. I plan to percent-encode the path with Uri.encode(path, "/") so the slashes stay as path separators and every other unsafe character is escaped. Encoding the whole URL, or building it with Uri.Builder, would be a bigger rewrite than three string joins need. I still need to check that the embedded HTTP server decodes the request path before it looks the file up. Otherwise the encoded name will not match the file on disk.

For the test, j24 copies clip.mp4 to "our clip #2.mp4" in the same Movies folder. After the photo step, it goes back through "Previous Folder", picks the new file, and waits until WebOsTv.media changes. It then asserts status 200 and that the byte count equals the video's length, which shows the whole file was served.